On the sports screen, holding a fixture does nothing beyond the normal open. Users want a press-and-hold on a fixture to offer its actions: watch the match, or get a reminder at kick-off. The reminder should report its outcome and close the actions sheet. Today there is no way to be reminded about an upcoming match from the sports pages.

SportsViewModel keeps its ReminderRepository and its MutableStateFlow uiState1 private and exposes only the read-only uiState. The new fixture actions need to run outside the view model. The reminder logic sits in a separate action class, which currently targets PlaylistViewModel. That class has to reach the reminders repository and write the notice and actionsFor fields into the mutable state. The screen also has to clear actionsFor on back or after choosing Watch. I am widening reminders and uiState1 to internal rather than adding a public setter for each case. The action classes and the screen live in the same module, and this follows GuideViewModel, which exposes its recording, reminder and playlist repositories internally.

ReminderAction also has to become internal and take a SportsViewModel, and it has to write through uiState1 instead of uiState. For edge cases, a match whose start time equals now counts as started and gets the "already started" notice. Every outcome, including a failure, closes the sheet. A test should pin down both of these, and that back dismisses the sheet before it leaves the league.